Other code already relies on WaveMath for a wave-drawing entry point (single wave and an array of waves) and for the content of the profile page's top-bar button, but these members do not exist, so that code cannot build. They need to exist and behave sensibly.

WaveMath today holds small helpers such as intArraySet, and nothing for waves or button content. Restart paths in ComposableSwitchLambda (cases 5 and 6) call drawWave and drawWaves, and ProfileUiHelpers.avatarButton takes WaveMath.standard as its content. As far as I can tell nothing creates those switch kinds, and nothing shows what a wave should draw. So I give both methods empty bodies rather than throwing: if a recomposition ever reached them, an exception would crash the UI, while drawing nothing does no harm. They need a small empty WaveElement type to compile against.

For standard, I make a ComposableContent with key -1, not tracked, that draws an IconView.icon of DashFactory.backArrow() with 16L as its tint. The row's action is the page's back navigation, so a back arrow fits; that is my reading. A test should check that standard emits exactly that icon and that drawWave leaves the composer untouched.